The contacts synchronize acceptance test opens the sync screen straight away, so it never checks that a user can actually reach it. Real users get there from the main screen by opening the "mine" tab and tapping the 通讯录同步 (contacts synchronize) entry. The test should follow that same route, so that a broken entry point or broken navigation makes it fail. It must still run the sync and confirm the "已同步2位联系人" result, even if the main screen starts other services of its own along the way.

At the moment the first upload scenario signs in with Cloud.signIn, adds two phone contacts, and then builds ContactsSynchronizeActivity directly with Robolectric.buildActivity(...).setup(). This skips the path a user takes. If the mine tab lost its contacts synchronize item, or the click stopped launching the activity, the test would still pass. I want the test to start from MainActivity instead. It should click R.id.ac_main_tab_mine, then idle the main looper so the tab's fragment finishes its transaction and its views are inflated. Then it should click R.id.mine_contacts_synchronize, take the next started activity from the shadow of main, and launch it through the project's AppLauncher.start helper rather than building the activity class by hand. That way the intent that actually fired is the one under test.

Starting from MainActivity brings in a side effect. The startService helper currently reads a single getNextStartedService and asserts that its action equals "cn.sh.cx.mobile.contacts.synchronize". Once main has run, that queue probably holds services unrelated to sync, so the first entry may not be the sync one and the assertion would fail for no useful reason. I will change the helper to skip entries until it finds the sync action, then build ContactsSynchronizeService with that intent as it does now. One edge case is the sync intent never being queued. Then the next call probably returns null and started.getAction() throws, so the test still fails instead of passing silently. That failure is acceptable, though the message will be less clear than an assertion.

The test should still pin down the same final result, "已同步2位联系人" in contacts_synchronize_uploaded_tex2, now reached through the real navigation. This needs new imports for Looper, AppLauncher and MainActivity.